In online mode, transits break down in two places. A newly created transit has no per-object records on the server, so the objects cannot be tracked as found or not found until something else creates them. A sent transit also cannot be located by searching its number in the transit list, because the search text is never passed to the server. Offline, each object already gets a "NOT_FOUND" record and search works, so online should match. We also want a test for job 34 online that covers creating, accepting and sending a transit and then finding it by search.

When TransitSyncApiImpl creates a transit online, it posts the transit with type TRANSIT_SENDING and status ON_FORMATION and maps the response to a sync entity. Nothing else happens. Offline, the DAO path does more: every accounting object gets a record with status NOT_FOUND. This mismatch leaves an online transit without any records, so later accepting it with one object marked found has nothing to update. My fix is to post one TransitAccountingObjectRecordDtoV2 per id in transit.accountingObjectsId right after the transit comes back, using documentId = transitId and transitRecordStatusId = NOT_FOUND. I put this in an `also` on the created entity so the return value does not change.

The list query has its own gap. The paged call already sends locationFrom, locationTo and vehicle, but it passes `query = null`. The text search never reaches the server, so I pass textQuery there. This is a smaller change than filtering on the client, and it leaves the paging through limit and offset as it is. I should still check that textQuery is actually in scope at that call and holds the store's search text.

Sending a transit now results in COMPLETED rather than SENT. The NetworkTest assertions on apiTransitSending and apiDocumentsTransitsIdGet need updating to match. Rolling back should still give CREATED. The status mapping in the fake server or the sending logic probably changes along with this, and I need to look at how that flows back into DocumentStatus for the list.

The new TransitTest case uses AuthTestSupport.signedIn. It creates a transit "T-5" with objects ao-1 and ao-2 through TransitInteractor.createTransit, then reads the records back through TransitAccountingObjectRecordCrudControllerApi as a map from accountingObjectId to transitRecordStatusId. Right after creation, both should be NOT_FOUND.

Next the test calls acceptDocument with changeAccountingObjectStatus applied to ao-1. That should give ao-1 FOUND and ao-2 NOT_FOUND, and the transit fetched through TransitCrudControllerApi should have destination true and statusId WAITING_FOR_RECEPTION. Last, it calls sendTransit, builds a DocumentStore for TRANSIT, sends OnSearchTextChanged("T-5"), and waits until the search text matches, loading is finished and documents are present. The assertion is that exactly one DocumentItemView is found, numbered T-5 with DocumentStatus.COMPLETED. Checking the full list, not just that it contains T-5, confirms that the query narrows the results. An empty objects list is an edge case worth keeping in mind: the loop simply posts nothing.